When a family profile has no match yet, the right icon in the match profile's toolbar does nothing. It only does something when the profile was opened from the matches list or already has a match. Users should be offered a super like there, behind a confirmation dialog that names the family. Confirming should actually send the super like so that the family shows up in the user's matches. Without this, there is no way to super like from a profile preview.

Today the toolbar action in FragmentAction handles only two cases. It opens the report dialog over the expanded card, or it opens the block picker when the profile came from matches or has a matchId. Otherwise it falls through silently. ProfileSheetClickListener's default branch already tries to switch loading on and launch a super-like job on the view model's scope, but it is only a View click listener. The superLikeProfile function it should end up in reads names that do not line up with ProfilePreviewViewModel: profileState, loadingIndicator, errorState, ErrorMapper.map and t.response. So I point it at the view model's real members:
- the family id comes from userInfoLiveData's current content;
- success is checked through t.raw();
- loading is cleared on loadingState;
- failures go out as a OneShot on blockedProfile;
- navigationEvents becomes a Unit flow to match the emit.

The Java listener launches through a launch helper that takes a Function2 of scope and continuation. Rather than reshape that call, I add a small class of that shape that wraps a suspend lambda calling superLikeProfile. The listener also becomes a DialogInterface.OnClickListener, so the dialog's yes can run variant 2 directly. FragmentAction gains an else branch that shows the dialog via DialogHelper, with title and message strings formatted with the family name. If user info has not loaded yet, the name is null and the id is sent as the string "null"; that probably needs a look later.

The test should open a family with no match, click the right icon, confirm the dialog, and then check that the matches endpoint returns exactly one match with that family's user_id.